The Base64Encoder class is hard to read and review because its locals and parameters carry generic names that say nothing about their role: i, j and k, flag, s, charsequence, stringbuilder, encoderbuffer. Anyone checking the tail-flushing logic or the 6-bit packing has to keep translating single letters back into meaning, and that invites mistakes when the code is next touched. I want the names in this class to describe what each value holds. The comments should match those names, and the encoder's behaviour and output must stay exactly the same.

The encoder collects characters in encode, mapping each through appendChar into a 6-bit value. Every complete group of four goes to encodeGroup, which packs it into three bytes, and encode writes them. After each group it asks Checks2.lookAheadMode whether to keep going, and it switches to encoder 0 if the answer differs from getBlockSize(). When the loop ends, the leftovers are handed to encodeTail with a '\037' marker appended. encodeTail works out how many codewords are free in the symbol. It then either writes the packed group or rewinds position so the last few characters are read again. Its finally block always signals encoder 0. All of this works, but the names hide it. j is the count of values in one method and free capacity in another. i is a start index in one place and a length in another, and it is later decremented so that it excludes the marker. k is a packed integer in one method and a remaining-character count in another.

So the need is purely one of readability. I'll rename things by role. In encodeGroup, charsequence becomes values, i becomes startPos, j becomes count, k becomes packed, and the builder becomes result. In encodeTail, the count of values is count, free capacity is available, remaining input is remaining, the encoded string is encoded, and the give-back decision is giveBack. In encode, the pending-values builder becomes pending, and the EncoderBuffer parameter becomes buffer everywhere. In appendChar the builder is just out.

One alternative the code seems to invite is restructuring: folding the three "if count >= n" reads into a loop, or turning the flag assignment into a single boolean expression. I'm not doing that. Any change in control flow puts the byte-for-byte output at risk. A pure rename can be checked mechanically against the old method bodies. Another temptation is the decrement of i in encodeTail, which changes the variable's meaning midway. Splitting it into two variables would be clearer. But the comment already says that from that point count excludes the marker, so I keep the single variable and keep the comment, updated to the new name.

The comments have to move with the names. The worked example ("values 1, 2, 3, 4 give ... 270532 ... bytes 4, 32, 196") now refers to packed. The rewind comment now says the last count characters. The comment on the number of values from startPos has to name both new identifiers. I have to watch that no comment still mentions j or i after the rename, because a stale comment is worse than a terse name.

Edge cases to watch: count == 0 still throws in encodeGroup. In encodeTail, count == 0 returns early, but the finally block still signals encoder 0. The count == 1 path, where only the marker is present, returns when remaining <= available and available <= 2. The check count > 4 must still throw before the decrement. The field access buffer.position -= count relies on position being accessible from this class. That is unchanged. Only the receiver's local name differs. The method signatures keep their types and order. A parameter rename in Java doesn't affect callers, so nothing else has to change, though I'll grep for any reflective or documentation references to be sure.

The existing encoder tests should pass untouched. If coverage is thin, I'd add tests that pin down the exact codewords for a full group (1, 2, 3, 4 → 4, 32, 196) and for one, two and three leftover values plus the marker. I'd also test the give-back path, so the position rewind and the encoder switch to 0 stay observable.